Message listeners set the message direction with bare integers. They use 1 for received, and 0 for our own group messages echoed back. Anyone reading or changing this code has to guess what the numbers mean, and listeners can drift apart. The direction should be stated by name, and every listener should use the same meaning.

Right now XmppConnectionMessageListener stamps each incoming message with the local time and calls setType(1). It switches to setType(0) when the message is a group message whose sender resource equals our own user name, which means our own post reflected back by the room. LLXmppConnectionMessageListener hard-codes setType(1) in the same way. Nothing ties those numbers to a meaning, and the comment has to explain the 0. The fix is to refer to named constants on com.dordalor.im.engine.Message, TYPE_RECEIVED and TYPE_SENT. An enum would mean changing the type field and everything that stores or compares it, which is more churn than this needs.

The constants have to keep the values 1 and 0 so that stored messages and any code comparing getType() keep working. That still needs checking wherever type is read. A test should check that an ordinary incoming message gets TYPE_RECEIVED and that a group message from our own resource gets TYPE_SENT.